Clean up leftover noise in MusicPlayActivity. It has an unused import, a redundant long cast in the seek bar handler, and a redundant Context cast when building the "more" popup. These clutter the code and trigger IDE warnings. Behavior must stay the same.

In MusicPlayActivity, onStopTrackingTouch casts binding.seekBar.getProgress() to long before passing it to MusicPlayer.control().seekTo. getProgress() returns an int, so the cast adds nothing if seekTo takes a long. Java widens the int implicitly and overload resolution picks the same method. I still want to confirm there is no int overload of seekTo that would be chosen once the cast is gone. Likewise, setContext((Context) this) on the EasyPopup builder casts an Activity that is already a Context. Once that cast goes, the android.content.Context import is probably unused in this file, and I should check for other references before deleting it.

The same tidy-up applies in other files: stray new MutableLiveData<>() calls, single-use temporaries around FileInfoDialog and filterByName, and an (Object) cast in an emitter. I'm removing the casts rather than adding explicit overloads or helper methods, because that keeps the code minimal. No new test is needed. A compile and a manual seek and popup check should show identical behavior.